VerticalActionHandler calls library APIs through short, meaningless method names such as EventBus.a().e(...) and fragmentManager.a().a(prev).d(). These names don't match the published EventBus or support FragmentManager APIs, so the class is hard to read and breaks against standard library builds. It should use the libraries' real public method names, with the same behaviour as today.

Right now the handler posts AudioPlaylistEvent and AnalyticsEvent objects through EventBus.a().e(evt), in three places: the playlist event, the pause event sent before mediaPlayer.start(), and the analytics event carrying the issue, article and video id. It also closes an open "modal_popup" fragment with fragmentManager.a().a(prev).d(). Reading each call in context, a() returns the default bus and e() posts, so these become EventBus.getDefault().post(...). The fragment chain opens a transaction, removes the fragment and commits, so it becomes beginTransaction().remove(prev).commitAllowingStateLoss().

The one choice that needs care is the commit. I'm reading d() as commitAllowingStateLoss and not plain commit, because the other files map the sibling single-letter c() to commit(). This matters because the popup action may run after state is saved, and a plain commit could then throw. The same renaming is happening across the other activities and fragments, for EventBus register, getSupportFragmentManager, popBackStack and the Rx subscribe, so all of it should compile together. A test should check that a play action posts the pause playlist event, and that opening a modal over an existing one removes the previous fragment.